The demo/real account result screen only fills in the login, master password and investor password. It does not show the account name or account type the registration used. It gives no sign that the account is still being allocated or that allocation failed. The user also has to add the new account and log in by hand. The screen should show the full account details and a status line, say clearly when allocation was terminated, and add the allocated account to the terminal and log in to it exactly once.

Today `showResult` writes straight into `loginView`, `passwordView` and `investorView`, and a null record simply blanks them. The server name comes from the "SERVER" argument when the view is created. Nothing else on the screen reflects the registration: there is no name, no account type, no progress or failure text. The fragment also has no view model, so nothing ever turns the allocated login into a terminal account. That missing link is the real gap. `AddAccountViewModel` already knows how to add an account and publishes a status flow that ends in `CompletedState2`, but this screen never reaches it.

I want the fragment to own an `AddAccountViewModel` through the same lazy view-model wiring the other fragments use. `showResult` then becomes a hand-off: it passes the `AccountRegistration` singleton and the record to a new `takeResult`. That method fills the view model's flows for login, master password, server, investor password, name (first name plus last name when present) and account type (the group's name). It launches `addAccount` in `viewModelScope` only when the record has a positive login and the status is still `IdleAccountState`.

I could call `addAccount` from the fragment on each `showResult`. But the loader can deliver the same record more than once, and the views come and go with configuration changes. Keeping the state in flows and the one-shot guard in the view model means the login happens once and the text survives the view being rebuilt. On the screen side, a collector per state kind (0 to 6) writes each flow into its view. Kind 6 routes through a new `showStatus`.

Status rules need care. While `AccountRegistration.inProgress` holds, the status line shows allocating-demo or allocating-real text, chosen by the "DEMO" argument, which defaults to demo when absent. Once the state is `CompletedState2` the line is cleared. When a null record arrives while the registration is no longer in progress and its `progress` is not 0, I treat that as a failed allocation and show the terminated message. A null record before anything started leaves the line alone. The server collector must ignore a null server so it does not wipe the name set from the arguments. A null record still yields empty strings for login and password. The investor password flow may hold null.

Beyond this file, several things have to follow. The layout needs views with ids `name`, `comment` and `status`. The three status strings need to exist. The collectors for all seven kinds must be launched from the view's lifecycle scope in `onViewCreated`, and I still need to check how that launch is wired there. `AddAccountViewModel` gains `states()` and `takeResult`, with `states()` listing its flows in the kind order the collector expects. Any mismatch there would put text in the wrong view.

A test should pin down four things. Feeding `takeResult` the same valid record twice adds the account only once. A record with login 0 never adds. A null record after a started, finished registration shows the terminated message. The status text goes from allocating to empty when the completed state arrives. It is also worth checking that the name is just the first name when the last name is null.